In the call screen setup, the local holding the value passed to SystemUiHelper is named `systemUiFlags`. The values it takes (0, 1, or 3 depending on KitKat support and touchscreen) are not a bit-flag set, so the name misleads readers. A name that fits what the value is would make the code clearer.

Today `CallActivity` sets a local to 1 on KitKat and newer, raises it to 3 when `hasTouchscreen` is true, uses 0 on older versions, and passes it as the second argument to `SystemUiHelper`. The name `systemUiFlags` suggests something built with bitwise OR. The code only ever assigns fixed values, though, and the nearby comment already says the values go straight to SystemUiHelper. I'll rename it to `systemUiLevel`, which reads as a mode or level. I'm not redesigning the branching, because the goal is clarity, not behaviour.

This is a pure local rename, so the same three values reach the same constructor argument. The comment still talks about "flags 3", and I may want to touch that up. The same cleanup pass also gives clearer names to unclear parameters and locals elsewhere. Nothing new needs testing. At most, a check that the helper still gets 1 or 3 on KitKat-plus devices and 0 before them.